The generated view-binding class for the delete-account screen looks up and casts its views through helpers with terse, unclear names (`f` and `c`). These do not read as the standard required-view lookup and cast helpers of the binding library. Sibling binding classes, such as the profit-calculator and order-book ones, have the same problem. The screen should bind its top bar, password fields and submit button through the library's own helpers under their real names, with lookups and click handling unchanged. That keeps the code readable and aligned with the library it depends on.

Right now the constructor of `DeleteAccountActivity_ViewBinding` fills `statusBarView`, `ivTopBarLeft`, `flTopBarLeftView`, `tvTopBarCenterTitle`, `ivTopBarRight`, `tvPasswordTitle`, `ivPassword` and `etPassword` through `Utils.f(source, id, description, Class)`. For the two clickable views, `flTopBarRightView` and `btnSubmit`, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. `viewPasswordLine` already goes through `Utils.findRequiredView`, which is a proper library name. The argument shapes plainly match the library's typed required-view lookup and its cast helper, but the names `f` and `c` are unclear. A reader cannot tell from them what each call guarantees.

The fix is to call those helpers by their real names: `Utils.findRequiredViewAsType` wherever `f` is used, and `Utils.castView` wherever `c` is used. Every argument stays the same, including the id, the "field '…'" description used in error messages, and the target class. Binding order and the handling of `viewTopBarRight` and `viewSubmit` also stay as they are, so unbind can still detach listeners. I considered wrapping these calls in a local helper instead, but that would add another unclear layer, and this class should mirror the library directly. Renaming in place is the smallest honest change.

The click wiring belongs to the same picture. Both `flTopBarRightView` and `btnSubmit` get an anonymous `DebouncingOnClickListener` that forwards to `target.onClick`, which branches on the view id. In the order-book binding, the overridden method is `b(View)` and needs to become `doClick(View)`, which is what the library's debouncing base declares. I still need to check the override name in this file's two listeners. If it is also the short form, it has to become `doClick`, or `@Override` will reject it and the clicks will not be debounced.

Edge cases are mostly about keeping behaviour identical. `findRequiredViewAsType` throws when a view is missing or has the wrong type, and the description string feeds that message, so every description must stay exactly as it is. The password-line view stays untyped through `findRequiredView`. The profit-calculator and order-book bindings get the same renames, and probably every other `_ViewBinding` in the project that uses `f`, `c` or `b` should be swept at the same time. A mixed state would be confusing and might not build against the library's `Utils`.

A test should inflate the delete-account layout, bind it, and check that every field is non-null and of the declared type. It should fire clicks on the top-bar right view and the submit button, and confirm that `onClick` receives each with the matching id. Two rapid clicks should deliver only one call. After unbind, the stored views should have no click listeners and the target fields should be cleared.